Opening the goods detail page through the component's goPage from a non-Activity context, such as the Application, does not work. Android refuses to start an activity from outside an existing task. The store page should open correctly whatever context the caller passes in.

Right now goPage passes the caller's Context straight to NewStoreGoodsDetailActivity.start whenever the page name is "goodsDetail". When that context is not an Activity, such as the Application used by a host or a push handler, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. I don't want to change every start helper to check the context type. So in goPage, if the context is not an Activity, I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Callers that pass an Activity keep their current behaviour and stay in their own task. This works as long as the start helpers only launch through context.startActivity(Intent). I still need to check that nothing casts the context to Activity or uses another startActivity overload.

The test should go through the host's goPage with the Application as the context. It should confirm that the next started activity is NewStoreGoodsDetailActivity and that the goodsId reaches it.